When a giver cancels an order, the cancellation succeeds and a "申请成功" toast appears, but the order list stays stale until it is refreshed manually. Cancelling should refresh the list the same way deleting an order already does, so the user sees the new status at once.

In OrderGiverAdapter the cancel confirmation dialog calls ShareRequestManager.setOrderStatus with the "giver" role and the chosen reason. Its onSuccess only shows a toast. The deletion path instead calls reloadData, which posts OrderReloadEvent(mStatus, 0) on EventBus, so whatever screen listens for that event reloads the list for this adapter's status. Cancellation never posts the event, and that is why the list shows the old state afterwards.

The fix is to call the existing reloadData from the cancel onSuccess, right after the toast. I could post the event inline or change the adapter's data locally, but reusing reloadData keeps both paths on the same event and status. onFailure stays as it is, so no reload happens on error. I also need to update the comments that say deletion is the only caller. A test should confirm that a successful cancel posts exactly one OrderReloadEvent carrying mStatus, and that a failed cancel posts none.